The serializer factory declares its type with an unclear name, b.b.b.f_2, instead of the JSON serializer it actually hands out. That makes the dependency wiring hard to read and hard to match up. It should be typed as Gson throughout, consistent with AppModule and the component's providers.

SerializerFactory implements Factory of b.b.b.f_2. Its static provideSerializer and its get method both return that type, and they call module.provideSerializer() through Preconditions.checkNotNull. AppModule's provideSerializer and the component's retrofitProvider field are moving to com.google.gson.Gson, so this factory has to declare the same type. If it does not, the generic Factory type will no longer line up with what the module returns or with what the component field expects, and the code will probably stop compiling.

I am changing only the type in three places: the implements clause, provideSerializer's return type, and get's return type. I am keeping the fully qualified com.google.gson.Gson instead of adding an import, which matches how the component refers to it. The null check and the fresh-instance-per-call behaviour stay the same. A test should check that get returns a non-null Gson, that two calls return different instances, and that a null from the module throws.